On a device that reaches the internet over Ethernet or a VPN, with neither Wi-Fi nor mobile data up, the Love Guru station reports no connection even though the active network is connected. The connectivity check should count an active Ethernet or VPN network as online, so those users can listen. The other station fragments have the same check and need the same behaviour.

Right now `isConnected` first requires an active network that is connected or connecting. It then returns true only if the `TYPE_MOBILE` or `TYPE_WIFI` network info reports connected or connecting. If the active network is Ethernet, or a VPN on a transport that isn't reported that way, the method returns false and the player treats the device as offline. The cause is that the second test only asks about two named transports and never looks at the type of the active network itself. I'll keep the existing Wi-Fi and mobile test and add an OR on `activeNetwork.getType()` equal to `TYPE_ETHERNET` or `TYPE_VPN`. That is the smallest change and matches the deprecated `NetworkInfo` style the method already uses. Moving to `NetworkCapabilities` would be a larger rewrite than this needs.

The outer null and connected checks on `activeNetwork` stay as they are, so a missing or disconnected active network still gives false. The Javadoc needs updating to describe the new rule. The same method is copied across many station fragments, and each copy needs the same condition and comment. A test should check that an active Ethernet or VPN network with Wi-Fi and mobile down returns true. It should also check that an active network of some other type, with both of those down, still returns false.